On the support screen, if the app does not yet have call permission and the user taps the first call button, they grant permission and the app then dials the second support number instead of the first. After a grant, the call should go to the number the user actually tapped. Otherwise users reach the wrong support line and have to tap again.

Right now both call buttons check call permission. When it is already held, each dials its own number, dialNumberOne or dialNumberTwo. When it is not, the request goes out, and the permission result handler, once it sees PERMISSION_GRANTED, always calls dialNumberTwo. The comment there even says so. The handler has no way of knowing which button started the request, so the first button's tap is lost whenever permission was missing.

The fix is to remember the intent before the request goes out. I'll add a boolean field on the activity that each click listener sets before calling checkCallPermission(): true for button one, false for button two. The grant branch then picks dialNumberOne or dialNumberTwo from it. The code hints at an alternative, using separate request codes per button, but that would mean changing checkCallPermission and the switch in the handler, and I haven't checked how that helper builds its request. A single field is smaller and fits the shape of the code today.

Edge cases: the last tap wins, which is what the user expects. The field isn't saved across recreation, so after a rotation during the permission dialog it falls back to false and dials number two, the old behaviour. The denied path stays untouched. A test should tap button one without permission, grant it, and check that number one is dialled, then do the same for button two.